Tidy up the naming in the windowed video view so it reads the same as the full-screen video view. The boolean that records whether the saved sound-effect settings have been read is called after the equalizer, but it guards the whole preference load: band levels, bass, virtualizer, reverb, pan and volume. Its name should say that. The error listener's parameters have vague names that do not match the platform's error callback. There are also redundant int casts on values that are already ints. Behaviour must not change. The goal is readability and keeping the two views consistent.

In the windowed view, `equalizerInitialized` starts false. It is checked in `openVideo` before a throwaway `Equalizer` is built to read the band range and the default band levels that serve as fallbacks for the stored `EQ_Value_video` levels, along with the other effect preferences. It is set true only once that block finishes without throwing. `surfaceDestroyed` checks it before calling `savePreferences`. So the flag really means "preferences have been loaded, so saving them won't overwrite them with defaults." The equalizer is just the tool used for the read. I'm renaming it `settingsLoaded`, matching the rename I'm making in the other video view class so both classes use one vocabulary. The comment above the load block in the other class names the flag, so it is renamed there too. The comment above the block in this file doesn't name the flag, so it stays as is.

The error listener's `onError` currently takes `errorType` and `msg`. The second argument is not a message, it is the extra code. I'm renaming them `what` and `extra` to match `MediaPlayer.OnErrorListener`. The log line and the forward to `externalErrorListener` have to use the new names. The order of arguments stays the same.

In the band-level loop, `preferences.getInt` already returns an int. `equalizer.getBandLevel` returns a short, which widens to int without a cast. So both `(int)` casts can go without changing any values. The other class gets the same treatment for its `putInt` calls on shorts.

Edge cases are limited to making sure every use of the old flag name is caught. If one is missed the build fails, so it won't slip through silently. The empty catch keeps the flag false on failure, so loading is retried, and I'm leaving that logic alone. A test should check that destroying the surface before a successful load does not save preferences, and that after a load the stored band levels round-trip unchanged.